On the federal 1099-B detail screen, saving a form with an amount field that fails the length checks marks that field with an error, yet the save still goes ahead with the bad value left out or stale. The "has unsaved input" state is also wiped whenever the user clears a text field, even though other fields still hold input. And the recipient's phone number is copied from the wrong source when a telephone number is present. Invalid amounts should stop the save, unsaved input should be kept track of reliably, and the phone number should keep the right value.

In the save path, each amount field (proceeds, cost basis, accrued discount, wash sale loss, federal tax, closed contracts, the two open-contracts fields, aggregate profit, bartering) passes through the same block. If the text is a valid amount or contains "-", it checks the length. Over 14 characters sets "Value must be less than or equal to 13 digits". Over 10 characters with no "." sets "Invalid amount". Otherwise the formatted value goes into tempForm1099BFederalModelObj. The error branches only call setError and then fall through, so the method keeps going and saves the form with that field unset or holding an old value. The user sees a red error, but the record is written anyway.

The fix is to leave the method right after each setError. I add a return in both error branches of every field block. A flag gathering every error and checked before submit is the other option, and it would show all field errors at once, but it means wider restructuring. The early return is small, matches the branch-per-field layout already there, and reliably stops the save. The cost is that only the first bad field gets its error shown. That is acceptable because the user fixes it and saves again. I need to confirm that nothing earlier in the method, such as showing a progress indicator, stays stuck when I return early. That still needs a look.

In the TextWatcher's onTextChanged, hasInput is assigned s.length() > 0 || returnId > 0. This watcher is probably shared by many fields, so emptying any one field sets hasInput to false even when other fields hold text. The user could then leave without the unsaved-changes handling. Switching to |= makes the flag sticky once input appears, which fits its meaning of "the user has entered something". One result is that clearing every field afterwards leaves hasInput true. That errs toward warning the user, which is the right side to err on.

The recipient block has a copy-paste slip. The ternary tests getRecipientTelephoneNumber() for non-emptiness and then returns getRecipientPhoneNumber(), and it falls back to the telephone number exactly when that number is empty. So a present telephone number is thrown away, and an empty one is copied in. The TIN line just above shows the intended pattern: test the primary getter and fall back to the alternate. I change the condition to test getRecipientPhoneNumber(), so an existing phone number is kept and the telephone number fills in only when it is missing.

Edge cases for the validation: a value like "-" passes the outer condition through contains("-"), and its length checks still apply as before, with no change in behavior. The bartering block does not accept "-", and I leave that alone. The inner thresholds of 14 and 10 stay as they are. I am only changing what happens after an error.

Tests should check several things. An over-long proceeds value, or an 11-digit value with no decimal point, sets the error and does not submit the form. A valid form still submits. After text is typed in one field and a different field is cleared, hasInput stays true. A recipient with a phone number keeps it. A recipient with only a telephone number gets that number copied into the phone field.